Ad Manager custom-template native ads served through MAX's Google adapter are not handled properly. They are treated as AppLovin ads, and their template JSON goes out as it is. That means the template's VAST often lacks a click-through URL, and the click actions list several candidates. The report and GeoEdge should get a VAST whose first VideoClicks holds the ad's landing URL, together with the one click action that URL came from. This matters because otherwise the ad's destination is ambiguous or missing from what we scan.

Right now AdNetworkHandlerFactory.getAdSdk skips AdSdk.GAM in its matching loop. Because of that, a MAX adapter whose class name mentions Google can never be identified as Google Mobile Ads. As a result, create always takes the AppLovin path, reading the placement from the zone_id credentials. For a custom-template ad that path is wrong: the ad's data is the template's JSON, holding tracking_urls_and_actions.click_actions and, for video, video.vast_xml. I plan to have getAdSdk return GAM when the adapter's class name contains "google". create will then build a NativeAdInfo with a converter that builds no JSON of its own, a GamAdapter holder, and a new GamNativeDataEnricher. BaseNativeSdkAdapter needs an optional dataEnricher that runs before the params are published and the GeoEdge and report requests start.

I'm doing this as an enricher over jsonData rather than in the converter because the template JSON already exists and only needs adjusting before sending. The enricher picks one click URL. A click action of the configured type wins, even if others of a different type come before or after it. Otherwise it takes the last action that has a URL, even when a later action has none. It writes that URL as a CDATA ClickThrough into the first VideoClicks only, after any ClickTracking already there, and trims click_actions down to the chosen action. It must leave a VAST that already has a ClickThrough unchanged. With no video at all, it leaves the click actions as they are. Separately, NativeAdHelper.hasVideo should count a template's "video" object as a video.

The test in EnrichersTest should pin down each of these cases. It should check the exact VAST text when the configured type is chosen among other-type actions, including that a second VideoClicks stays empty. It should check the last-with-URL fallback reducing the list to a single entry. It should check that an existing ClickThrough is left alone, and that with no video both click actions are kept.